The Robolectric screen tests for the "me" section are flaky and noisy. The profile-edit test looks up the nickname and signature fields through the whole profile activity, so it can pick up the wrong view rather than the fields in the modify form that opens after tapping the top bar's right text. The follow test sleeps for a fixed interval after tapping follow instead of waiting for the follow to actually succeed. There is also a leftover debug log redirect in setup. The tests should be deterministic and quiet.

Right now the profile-edit test taps the top bar's right text, idles for 100, and then calls profile.findViewById for R.id.nickname and R.id.sign. That searches the whole activity hierarchy and returns the first match. The modify form is probably a fragment added on top of the profile view, so the lookup could hit a different view with the same id, or a view that is never bound. Then the "modify form bound" wait or the later save check would fail. I want to scope the lookup to the fragment itself. I'll cast the activity to FragmentActivity, call findFragmentByTag("tag_modify"), take its root view, and find both fields there. This assumes the screen really adds that fragment under that tag, which I still need to confirm in the profile screen code. If the tag is wrong, the test fails with a null pointer, which is at least an obvious failure.

The follow test clicks R.id.follow and then idles for 500 before opening the follow list. A fixed sleep is either wasteful or too short. The screen shows a "关注成功" toast on success, so I'll wait with Loop.waitFor until ShadowToast.getTextOfLatestToast() equals that text. This also checks the success path instead of just elapsed time. I could poll the server state as the edit test does, but the toast tells me the UI has finished handling the response before I navigate to the follow list.

Finally, I'll remove the ShadowLog.stream = System.out debug line from startServer so test output stays clean. No other file needs to change.